Calling MonitorDataCenter.getMonitorConf with a task ID and subtype that have no row in the configuration table throws instead of telling the caller there is nothing configured. It should return null for an unknown pair, so callers can check for a missing configuration and handle it.

At the end of getMonitorConf the method builds a list of matching GeneralMonitorConf entries and returns conf.get(0) with no check. When no row matches the taskId/subType pair, that list is empty and get(0) throws, probably an IndexOutOfBoundsException. So an unconfigured pair cannot be told apart from a real failure. Returning null on an empty list is the smallest fix, and it keeps the current behaviour when rows exist: the first match is still returned. I'll add the null case to the Javadoc so callers know it can happen. Callers that call getName() or similar straight on the result still need a look, because a missing pair would now fail there instead.

In MonitorConfTest I'll start MonitorTestEngine and assert that the pair generalTask/nosuch reads as null. The existing test, which checks that generalTask/cpu still reads as "CPU监控", covers the found case.